The dialog classes still cast every findViewById result to its view type, even though the framework's generic lookup already returns the declared field type. The casts are noise, and lint flags them as redundant. The dialog setup code should read cleanly without them. Separately, in AppDialog, the boolean parameter of setIndeterminateProgress is named progress, which is misleading next to setProgress(int), so it should get a clear name. Behaviour must not change.

In AppDialog's setup, each widget field (btn_ok, btn_cancel, imageView, textView, progressBar, txt_progress, relProgress) is assigned with an explicit cast around findViewById. The lookup is generic, so the type is inferred from the field and the casts add nothing. I'll drop them and leave the ids and assignments unchanged. The same cleanup applies to MonDialog, CodeRechargeDialog and PreSelectDialog, and probably to other dialogs in the project as well. In PreSelectDialog I'm also replacing the bare -1 in the checked-radio test with View.NO_ID, which has the same value but says what it means. The cast on the RadioButton lookup there has to stay, because its result is not assigned to a typed field. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config.

setIndeterminateProgress(boolean progress) shadows the idea of the int progress used by setProgress just above it, which makes the method easy to misread. Renaming the parameter to indeterminate is source-compatible for callers. It still shows "Trait." when true and clears the label when false, as the existing comment describes. There is little to test beyond a compile check. A smoke check that each dialog inflates and that the PreSelect OK button still ignores an empty selection would confirm nothing shifted.